When a child's inclusive far corner is computed, the amount stepped back is written as the bare numbers 1 and 2. These values carry no meaning for a reader, and the code breaks if the smallest horizontal or vertical granularity ever changes. The subtraction should always use the finest granularity on each axis.

In Place, the max child's maximum offset starts as a copy of its minimum offset. The child's width is then added at its width granularity, and its height at its height granularity. After that, a single unit is stepped back so the extent becomes inclusive. That step is passed as the granularity literals 1 for horizontal and 2 for vertical. Those numbers are probably meant to be the finest granularity on each axis, but nothing says so. If the granularity encoding in Gran is ever renumbered, these calls would silently subtract a coarse unit and shrink the extents.

I'll use Gran.MIN_HOR_GRAN and Gran.MIN_VER_GRAN in place of the literals. I still need to confirm that these constants exist in Gran and equal 1 and 2, so that behaviour stays the same. The zero-width and zero-height guards stay as they are. A test should check that a child with a nonzero width and height gets a max offset exactly one finest unit short of min offset plus size on each axis.